The quest and commission code reads as if it handled shops and inventory. Accepting a commission is `setClaimed`, checking whether one may be accepted is `checkBuy`, and recording a kill is `removeItem`. The state array is `slotCounts`, the quest-board lists are `foodTable0..2`, and the chain counters are `firstSlotState`/`secondSlotState`. Readers of the engine, enemy and test code keep misreading what these do. Every method and field in this part should have a name that says what it means in quest terms. Behaviour must stay exactly the same.

The quest logic already does the right thing. Input itself writes 71 commission states into `slotCounts`, using 3 for commissions that are open from the start and 0 for the rest, and `getCount` returns those states. `setCategory` fills `foodTable0/1/2` with the commissions in states 3, 2 and 1. `itemIds` holds the main quest plus one whose completion opens each commission. In the tests, `rewardValue` gives a kill goal's target amount, `removeItem` counts a kill, and `rewardAmount` reads the progress. Most comments already describe the real meaning, and the names contradict them. I want each name to carry that meaning: commission states, unlocking quests, available, accepted and completed lists, chain counters, accept, goal amount, kill progress, and so on.

I am doing a straight rename with no deprecated aliases. Every caller lives in this project, and keeping the old names next to the new ones would keep the confusion the rename is meant to remove. So every call site has to follow. That includes `Engine`'s state checks and item and NPC lookups, and `Enemy`'s chain-counter checks for unit types 14 and 15 and its `rewardValue` calls. Other callers in files I haven't checked yet, such as the quest-board and save code, probably also use these names and still need a look. The comment says the save-slot screen reads commission states at key 29297. I need to confirm that the access is by field reference and not by a name stored somewhere.

The test should only swap names and keep every expectation. A taken commission is refused with 3, and full slots give 2 after `slotIds` becomes {0, 0, 1, 2}. The low-bonus refusal gives 1. The kill-goal lookup returns -1 at first. After amount + 2 kills, progress stops at exactly the goal amount, `isComplete` holds, and the kill no longer counts. If those values are unchanged, the rename has not changed behaviour.